The timer in TimerUtil only reports correct times when the tick period is one second. With a longer period, the countdown's remaining time, the count-up's elapsed time, and the time carried over across pause and resume are all counted in ticks rather than seconds. The displayed hours, minutes and seconds then come out wrong. All three should be measured in seconds for any period.

Today, each onNext stores the tick index in ingTime. The countdown computes remaining as duration - lastTime - ingTime, and the count-up computes elapseTime as lastTime + ingTime. Pausing adds ingTime + 1 to lastTime. All of this mixes ticks with seconds, and the existing comment admits it only holds when period is 1. With a period of, say, 5, the countdown shrinks by one "second" per tick instead of five. After a resume, the elapsed value continues from a tick count as well.

I keep the tick-based bookkeeping and make lastTime a sum of seconds. Everywhere ingTime feeds into a time value, I multiply it by period. In onNext that is ingTime * (int) period. In pause it becomes (ingTime + 1) * period, so lastTime is in the same unit as duration. Then the h/m/s split applies unchanged. The cast probably exists because period is a long. The compound assignment in pause narrows implicitly, so I need to confirm period's type there. The ingTime + 1 in pause assumes the tick at index ingTime is complete, so that behaviour stays as it is. The doc comment on the fields should say seconds.

A test should run both modes with a period greater than 1. It should check that remaining and elapsed values advance by period seconds per tick, that pause then resume continues from the right second, and that period 1 still gives the 3725 → 1h 2m 5s split.